The accelerometer listener behind the float widget's flip/shake gesture keeps running after the widget is paused or closed. Pausing or closing should stop it, so that no flip gestures fire and no sensor work happens in the background, and resuming should turn it back on.

Today `onPause` hides `smallView` and sets the static `shake` to null, and the close path removes `smallView` from the window manager. Neither path ever calls `unregisterListener`. Clearing a static field does not detach anything, because the `SensorManager` still holds the listener that `ShakeCallBack` registered. The sensor keeps delivering events, and gestures can still fire while the widget is hidden or gone. The comment on `ShakeCallBack` also no longer matches: `ShakeListener.newInstance` probably hands back a shared listener, not a new one on each call.

I'll call `smallView.mSensorManager.unregisterListener(shake)` in both paths. It has to come before `shake` is nulled and before `smallView` is nulled, because both references are needed. I'll use the same `mSensorManager` that did the registering rather than fetching a fresh service. In `onPause` the call sits inside the existing try/catch. I still need to check that `mSensorManager` is set whenever these paths run, and whether the close path has similar protection.

A test should check that the listener for `ShakeListener.sensor1` is present after the widget is shown, absent after `onPause`, and present again after `onResume`, which probably re-runs `ShakeCallBack`. It should also be absent after the widget is closed.